On the trend chart, the entry and exit marker icons sit at the far left edge instead of over the bar they belong to. This happens whenever the chart has been scrolled, or when the date string for that bar is longer than four characters. The line's first-point handling is also wrong when drawing does not begin at the first index of the loop. In addition, the view renders in software mode even in the case that doesn't need it, which slows drawing. Markers should line up with their bars in every case.

The in/out marker drawing computes `x` only when the date string from `itemData.getDate(...)` has at most four characters and `haveScroll` is false. In that case it turns the HHMM value into minutes since 9:00 (subtracting 540) and multiplies by `minuteSpace`. In every other case `x` keeps its starting value of 0, so the bitmap is drawn centred on the left edge. The fix is to add a fallback branch that places the marker by index, at `drawStartX + minuteSpace * (inTime - rangeStart)`, and the same with `outTime`. That index-based formula fits how the visible window is offset by `rangeStart` when scrolled. I also fold the nested `if` into one condition joined by `&&` so the else covers both failure cases. Markers whose index falls outside the visible range will compute an x off-screen. That seems acceptable, but it is worth checking.

In the line-drawing loop, the "first point" branch fires on `i == 0`. When the loop starts at `start`, and `start` is not zero, that setup never runs for the actual first drawn point. The comment itself says the branch is meant for the first point, so I compare against `start`. I should check that `start` is always the loop's initial value.

Separately, the else branch of the layer-type setup uses `LAYER_TYPE_SOFTWARE`, the same as the other branch, which has a reason to need it. I switch the else branch to `LAYER_TYPE_HARDWARE` so the ordinary case gets accelerated drawing.

Tests should check three things. A scrolled chart and one with long date strings should draw each marker at the x of its index. An unscrolled intraday chart should keep the time-based positions. A range starting past index zero should still get correct first-point handling.